Anomalies written to the database don't carry the id of the report that detected them. The ANOMALY_DETECTION_REPORT_ID field is read from a key the model information doesn't provide, so anomalies can't be tied back to their report. Each dumped anomaly should record the correct report id.

When DBDumper builds an anomaly from a sample event, it sets the event id, the event's TIME, and the detection time. It fills ANOMALY_DETECTION_REPORT_ID from modelInfo.get("REPORT_ID"). That modelInfo comes from the inner-model lookup, and the comment there says callers read only BASE_MODEL_ID, ENTITY_ID, ENTITY_TYPE and ENTITY_NAME. Nothing in it is called REPORT_ID. In this schema the report id is carried as PARENT_ID; the source mapping keys reports by PARENT_ID. So the lookup probably returns nothing, and the report id ends up missing or null. I'll read modelInfo.get("PARENT_ID") instead rather than renaming the column in the lookup, so the key matches what the schema calls it. I'll also update the lookup's comment to say PARENT_ID (the report id) is read from its result.

I still need to confirm that the lookup query actually selects PARENT_ID. It may need to reach it through the model and source-mapping tables. Otherwise the fix only changes which missing key is read. A test should run detection for a known report, dump the anomalies, and check that each stored anomaly's ANOMALY_DETECTION_REPORT_ID equals that report's id and is not null.